Several Robolectric test classes each carry their own private copy of a recursive "find a text view by its text" helper, and they disagree: one matches by prefix, one by exact text, one by substring. Two tests also repeat the same steps to tap a main-screen tab and get its fragment's view. The tests should share one consistent lookup and one way of opening a tab.

Right now CalendarTest, CityTest and HelpersTest each walk the view tree with their own find. CalendarTest returns a TextView whose text starts with the prefix, CityTest returns a View whose text equals the argument, and HelpersTest returns a View whose text contains it. CalendarTest and MineTest also each click a tab id, idle the main looper, then search the support fragment manager for a fragment of the wanted type and call requireView. I am moving both into AppTestBase: one find using startsWith, since a prefix covers the exact-text uses and gives the caller a TextView, and a tab(MainActivity, id, fragment class) helper that filters with type::isInstance.

The risk is the semantic change. With prefix matching, CityTest's exact lookups could hit an earlier view whose text only starts with the city name, and HelpersTest's substring lookups fail when the text sits mid-string. I still need to check each call site, probably by adjusting arguments to real prefixes. Afterwards the local copies and now-unused imports (ViewGroup, Looper, shadowOf, Activity, TextView, WeatherFragment, View) go, and the existing tests should still pass unchanged in what they assert.